The connection-state renderer reaches into the main fragment under its own member names, while the other helpers around the fragment use a different set of names for the same members. I want the renderer to use the same names as those helpers, so every caller goes through one consistent surface. Behaviour must stay exactly as it is now.

StateRenderer.invoke reads the fragment's current server in three places. It reads it at entry to decide on skipping state checks. It reads it again in the branch that hides llPremiumBottom and shows the ad message only when isAdEnabled is true and the state is not already FullConnected. It reads it a third time in the non-premium branch, where only an explicit false for showPremiumDescription hides the description. On a connection error it cancels connectionCheckJob and calls disconnect with "connectionStatus Error". I'll switch these to the names the rest of the package uses: a getCurrentServer() call and stopConnection. On the fragment both only forward to the existing property and to disconnect, so the values and side effects stay the same.

The snag is on the JVM. A Kotlin function named getCurrentServer collides with the getter that the currentServer property already compiles to. I'll give that getter a different JVM name rather than rename the property, because renaming would break every Kotlin caller that still reads currentServer. Java callers that call getCurrentServer() probably now reach the function, which returns the same value, but that still needs a check. Null handling does not change, because every use keeps its safe-call. A test should pin down three things: the error path still disconnects with that reason and resets the state to Connecting("v2ray"), a null server shows no ad message, and only an explicit false hides the premium description.